The video export service no longer compiles against the current JavaCV/JavaCPP presets. The OpenCV classes and functions it uses have moved to new packages. The recorder also picks its video codec by a bare number, which only means MPEG-4 under some FFmpeg enum orderings. I want the service to build and export correctly on the current library, still producing MPEG-4 video in an mp4.

Separately, the My Creations screen needs to list the exported videos. It must find them in exactly the folder the service writes to, on API 30+ and on older devices, without keeping its own copy of that path logic.

The service refers to OpenCV through the old flat JavaCPP layout. That means org.bytedeco.javacpp.opencv_core for both the IplImage type and functions like cvTranspose and cvFlip, and org.bytedeco.javacpp.opencv_imgproc for cvResize and cvCvtColor. The newer presets split this up. Static functions live in org.bytedeco.opencv.global.opencv_core and opencv_imgproc, and the IplImage class lives in org.bytedeco.opencv.opencv_core. So the frame-reading thread, the size probe, the first-frame recorder setup, and the small helpers hsvThreshold, setOverlay and cvLoadImage all need their references moved. This is a mechanical rename. The rotation logic stays as it is: transpose, flip with code 0 for 270 and code 1 otherwise, then a second transpose and flip for 0 and 180. The resize-only-when-size-differs check also stays.

Most call sites already spell out fully qualified names. I'll keep that style and just swap the package, so the rotation block reads the same as before. The helpers at the bottom used the short opencv_core.IplImage through the import. Since opencv_core now names the functions class, not the one holding the type, I'll import IplImage directly and write it bare there. The cvCopy and cvResetImageROI calls keep going through opencv_core, which now resolves to the global class.

The recorder calls setVideoCodec(13). That number only means something relative to the AVCodecID enum in the bundled FFmpeg, and that enum's ordering has shifted between FFmpeg versions. After a library upgrade, a magic number can silently select a different codec. The intent is MPEG-4 inside mp4, so I'll use avcodec.AV_CODEC_ID_MPEG4 from org.bytedeco.ffmpeg.global.avcodec. That resolves against whatever FFmpeg the build actually links.

For My Creations, prepareRecorder currently computes the folder inline. It uses the public Movies directory plus CE_ColorVideoEffect when SDK_INT is above 29, and the external storage root plus the same folder otherwise. I'll lift that into a public static method on the service, and prepareRecorder will call it before mkdirs and building the CE_Video_<millis>.mp4 name. I prefer a method over a static final string because the answer depends on Environment and the running SDK. Evaluating it at class-load time could freeze a wrong value, especially in tests that switch SDK levels. I also don't want the activity to duplicate the branch, because the two copies would drift. The activity should cope with the folder not existing yet, since File.list returns null before the first export.

Other places in the project probably still import the old javacpp.opencv_* packages. The build dependency also has to move to the new presets. Both need a look, or the compile will still fail. I won't touch the existing behaviour of cvLoadImage, which still always returns null.

Tests should pin down several things. An export's file lands in the directory the new method reports, under Movies/CE_ColorVideoEffect on a recent SDK. The trimmed range comes out at about the right length, and effects still change colours while "None" leaves them alone. A file recorded with the new codec constant is decodable by FFmpegFrameGrabber. A clip tagged with rotation 90 comes out turned clockwise and downscaled so its short side is 720. Audio, both original and added music, should survive too. That last point catches a rename that compiles but breaks the pipeline at runtime.